Two upload paths, the upload servlet and the file upload service, each carry their own identical inline rule for gathering several files under one field name into a list of results. The rule should live in one place, so both paths stay in step when it changes.

Right now UploadServlet merges each file's fileAddr map into the result map with an inline lambda. On a repeat field name it either reuses the existing List or wraps the earlier value in a new ArrayList, then appends. FileUploadServiceImp does the same with itemMap, word for word. If one copy is fixed or changed, the other may quietly drift. I'll move the lambda body into a static, package-visible addResult on FileUploadServiceImp, mark it with @SuppressWarnings("unchecked") for the List cast, and have both merge calls use a method reference. That probably needs both classes in the same package, so I should confirm that.

Behaviour should not change. A single file still yields a bare map. A second file turns the entry into a list, and further files extend that list. The ArrayList import in the servlet is no longer needed. A test should pin down one file, two files, and three files under one name, plus distinct field names kept apart.